String resources for toasts and layouts are referenced through several separate holder objects (CommonStrings, MobileStringRes, StringRes, LayoutRes2, IdRes2) rather than the module's generated R class. This makes lookups inconsistent across the codebase. All references should go through R.

In the door open-time callback, the success path saves acsOpenTime and shows CommonStrings.save_encrypt_password_success, then applies the time and dismisses the dialog. The error path refreshes the holder and shows CommonStrings.hc_public_operational_fail together with the YSNetSDKException error code, or 0 for any other error. The sibling callbacks, presenters and activities do the same through CommonStrings, MobileStringRes, StringRes, LayoutRes2 or IdRes2. I am moving all of them to R.string, R.layout and R.id so that a resource has one canonical path.

This is a reference swap only. Toast logic, error-code fallbacks and dialog handling stay as they are. In each file I drop the old holder import and import unnamed.R, unless R already resolves in that package, which I still need to check here. Each resource name must exist in R under the same name. A compile plus a quick check that the toasts show the same text covers the risk.